The JSON adapters for the user-data response models get their null and missing-field errors, parameterized types and default-constructor marker from classes in packages named `ac` and `bc`, one of them called `DeviceDialogFragment`. It is unclear what these are, and a UI-sounding class is an odd dependency for network parsing. The adapters should use Moshi's own support helpers directly, so that they depend only on the JSON library. Parsing behaviour must not change: the same fields are rejected when null or missing, and absent keys still fall back to their declared defaults.

In the entitlement asset adapter, each non-null field is read through its adapter and fails with `DeviceDialogFragment.unexpectedNull(name, jsonName, reader)` when JSON gives an explicit null. If any key is missing, the defaults path looks up the synthetic constructor with a trailing `Int` mask and `DeviceDialogFragment.DEFAULT_CONSTRUCTOR_MARKER`, then caches it in `constructorRef`. `Types` comes from `ac`, probably to build the parameterized list type. These helpers are exactly what Moshi's own `Types` and `com.squareup.moshi.internal.Util` provide, so I will import those and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` instead.

I could write local helpers in the project instead, but that only moves the same question somewhere else. The marker must also be the exact class that the Kotlin compiler puts on the defaults constructor, or `getDeclaredConstructor` will throw `NoSuchMethodException` the first time a key is missing. Moshi's `Util` already holds that class and the standard error messages, so using it is the least surprising choice. The tradeoff is that `internal` package: it is part of Moshi's API for generated adapters, but a Moshi upgrade could move it, so the version should be checked.

The other user-data adapters share the same pattern. The entitlement, metadata, commercial package and not-recurring adapters all need the same switch, and some of them import only the marker holder and not `Types`. Anything else in the project that still refers to `ac.Types` or `bc.DeviceDialogFragment` still needs a look. Once nothing uses those classes, they can probably be dropped.

The edge cases are all about behaviour staying the same. An explicit null for `assetId`, `assetType`, `rights` or `programType` must still throw. The field behind bit 4 has no null check, so an explicit null there must still clear its bit and be accepted. When a key is absent, its mask bit stays set and the declared default must appear. Tests should deserialize a full asset, an asset with each required field set to null (expecting `JsonDataException` with the field name in it), and an asset with optional keys left out (checking defaults and that the constructor lookup succeeds). For the entitlement they should cover a missing `assets` key, which should fail through `missingProperty`.